Extracting an archive can write files outside the chosen target folder when an entry's name climbs out of it, for example with "../" segments. Extraction should refuse such archives with an error instead, so that only files inside the target folder are ever written.

Right now `unzip` builds each output file as `new File(dir, entry.getName())` and writes to it unchecked. Because the entry name comes straight from the archive, a name with ".." segments resolves to a location outside `targetDir`. I could reject names that contain "..", but a plain string check misses other ways a path can escape. Instead I compare canonical paths. I take `dir.getCanonicalPath()` once before the loop and canonicalize each entry's file. An entry passes only if its path equals the base or starts with the base plus `File.separator`. The separator matters: without it, a sibling folder such as "out2" would match a base of "out".

When an entry fails, I throw an `IOException` that names the entry rather than skipping it quietly, since the caller should know the archive is bad. Entries written before the bad one stay on disk. Tests should show three things: an entry like "../x.txt" throws and creates nothing outside the folder, nested entries still extract normally, and an entry that reaches a sibling folder sharing the base's prefix is rejected.